The static field that holds the teacher's currently picked students is named `ConstantValue.lists`. That name says nothing about what the field holds. Several screens read it, append to it and clear it: student selection, leave, report notify, summary and comment. Anyone working on those screens has to trace the field before touching it. It should carry a name that says it holds the selected students, with the picking behaviour left unchanged.

Right now the pick state for students lives in one shared static list, `ConstantValue.lists`. `SelectStudentFragment` adds a student on a child tap and removes them on a second tap. `MyAdapter`'s group checkbox removes every student in the class and, if the group is now checked, re-adds them all. The activities join the names with "、" or "," for display, join the ids into `student_id`, and clear the list right after showing the names, in `onDestroy` or after a successful send. None of that changes. Only the name is poor. I'm renaming the field to `ConstantValue.selectedStudents` rather than wrapping it in accessor methods. The code reaches for the field directly everywhere, and a plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the fragment, the adapter and its class comment, the Leave, ReportNotify, SummaryContent and ReportComment activities, the remaining files, and this test. The test's `@Before` clears the list so state doesn't leak between tests, because the field is static. Its assertions are unchanged and should still pin the behaviour: a group click selects all 3 students and a second click selects 0, and tapping one child twice goes from 1 back to 0.